Each time an AppLovin MAX interstitial is loaded, the previous MaxInterstitialAd instance is dropped without being torn down. Repeated loads can therefore leave old ad objects holding SDK resources. Load should fully release the earlier interstitial before it creates the new one.

Today the load path runs on the UI thread. It calls setInterstitialAd(null), then builds a fresh MaxInterstitialAd for the given unit id and attaches a new ApplovinMaxIntMedListener. The old instance only loses its reference. It is never destroyed, so whatever the SDK keeps for it probably lingers until the SDK decides otherwise, and that happens on every reload. The fix is to call destroy() on the current ad when one exists, before nulling and replacing it.

I'm keeping the destroy inside the same runOnUiThread block so teardown and creation happen in order on one thread. The null check covers the first load, when there is no ad yet. The Facebook interstitial wrapper has the same pattern and gets the same treatment, and I'll update the comment to match. A test should show that a second load destroys the first instance, and that the first load does not crash.